The invitations activity still casts the result of every findViewById call: the toolbar, the recycler view and the empty-state text view in onCreate, and the accept and reject buttons in the view holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, keeping behaviour identical.

Right now onCreate assigns toolbar, recyclerView and noInvitationView through explicit casts such as (Toolbar) findViewById(R.id.toolbar). The view holder does the same for acceptButton and rejectButton. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime check, since a mismatched layout type still fails with a ClassCastException at the assignment. Nulls behave as before, so the existing toolbar null check still applies.

I'm limiting this to the lines whose casts are flat one-liners. The durationTextView and elapsedTimeTextView lookups in the holder are split across two lines with (TextView) itemView and then .findViewById, and I'm leaving them as they are. Nothing else needs to change: the field types, setSupportActionBar, setButtonTextTheme and the adapter wiring stay untouched. No behavioural test is needed. A build with lint should show the redundant-cast warnings gone for these fields, and launching the screen should still render the list, the empty text and the buttons.